Pull-to-refresh callers all over the app end a refresh or load-more by passing a bare 0 for success or 1 for failure. The meaning of those numbers lives only in scattered comments. Callers should use named success and failure results so the outcome is obvious and matches the layout's own definition.

In EvaluateActivity, the success path calls refreshFinish(0) or loadmoreFinish(0), depending on whether isRefresh is 1. showError calls the same methods with 1, and its comment explains that 1 means failure. Every other screen using PullToRefreshLayout repeats the same literals. CategotyFragment even keeps an inline comment spelling out "0 = success, 1 = failure". Nothing stops a caller from swapping the two values, and a reader has to trust the comments. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of introducing a local enum or helper. The layout is the thing that interprets the code, so its constants are where the meaning belongs. I still need to confirm they exist as 0 and 1 so behaviour doesn't change.

The edit is purely textual. Which gesture gets finished, and when, stays as it is in EvaluateActivity and in the sibling screens: CommodityList, ShopList, OffLineShopList, OffLineShopList2, BusinessFragment, GridView_Data and CategotyFragment. In those screens I also update the comments that mention the numbers. A test should check that success and error still end the gesture isRefresh recorded, with the matching result.